The contact list and the catalog list both inflate the same contactlist_user_layout for a user row. Each fills in the photo, the online/offline mark, the display name and the company with its own copy of the same code. The two copies can drift apart, so the same user could end up shown differently in the two lists. I want one shared definition of what a user row displays. Both lists should use it and keep their own extras: click handlers, fonts and colours in the contact list, and the in-contacts mark in the catalog.

Right now the contact list adapter's child view looks up the avatar in iconCache. On a miss it falls back to AvatarLoader.getAvatar(user, true) and caches the result. It then sets the photo, and sets the status image to vmg_atton_green or vmg_atton_gray depending on isOnline(). It sets the name from ContactNames.getDisplayName(user) and the company from user.getString("company", ""). In between it attaches tags, click listeners, fonts, sizes and colours. CatalogController's child view repeats those four setters almost word for word. The only difference is that it always calls AvatarLoader directly.

I'll pull the four display setters into a public static bindUser(View row, BlacklistUserItem user, Drawable avatar) on the adapter. The avatar comes in as a parameter because the two callers get it differently. The contact list goes through its cache and the catalog doesn't, and I don't want to force the cache into the catalog. I'll keep the helper static with no adapter state, so the catalog can call it without an adapter instance. I could have made a base row-binder class or put the helper in a utility. But the layout belongs to this adapter, and a static method is the smallest shared point.

In the contact list, bindUser runs first. After that the photo and status views are looked up again as plain View, because only setTag and setOnClickListener are still needed on them. The name and company TextViews keep their font, size and colour code, but they no longer set text there. apply(infoLayout, name, company) still runs afterwards, so the line above it that hides the company view when its text is empty probably still sees the text bindUser set. That ordering is worth checking. In the catalog, the whole block turns into one call. ContactNames is no longer imported there, and ContactRowLayout is imported instead. Its in-contacts image and layout visibility stay the same.

Tests should confirm that a user row in either list still shows the display name and company. They should also confirm that the status drawable still follows isOnline(), and that tapping the photo or status in the contact list still fires its listeners with the user's id as the tag.